On a user's home page, tapping add and confirming sends a friend request. When that request fails, for example because the target account no longer exists on the server, nothing happens and the user gets no feedback. The failure should be shown to the user, as other network errors are.

Today FriendsHomeActivity implements accpteFriendError(Throwable) from the FriendHome contract with an empty body. On top of that, the presenter's BooException handlers for the friend-request and accept calls only log or do nothing. They never call the view. So a failed request is swallowed twice. I need the presenter's handleException overrides in those three spots to forward the error with view.accpteFriendError(e). The activity then needs to report it. For that I'll reuse ExceptionHandler.handException(t, mContext) from the user net package rather than build a custom toast. It probably maps throwables to the app's standard messages, which keeps the wording the same as elsewhere.

The test should go through the search screen, open a found user's home, tap add, and then remove that user from the server's users before confirming OK. It should then assert that the toast reads "Request timed out,please try again.". WopConstant.isonclick is static and stays set from the earlier case, so the test has to reset it first.